The property-type constant for transaction begin (property 207) is misspelled as TRASACTION. That makes it hard to find by search and easy to mistype. It should be spelled correctly everywhere it is used. Behaviour must stay exactly the same.

The constant PROP_TYPE_TRASACTION_BEGIN is referenced in several places. In Property it appears as a case label in two switch statements: one alongside range, task mode and trigger types, and one that returns early together with the confirm and force-suffix properties. DataView uses it to read the transaction mode. Task uses it when parsing the "prop" tag, where it fetches the property and deletes it if the value is TRANS_IGNORE. The typo has no effect on behaviour, but it hurts readability and grep-ability.

I rename it to PROP_TYPE_TRANSACTION_BEGIN. The definition probably lives in PropInterface or a related constants interface, and that definition has to change with every caller so the code still compiles. I am not keeping the old name as an alias. A leftover alias would let the misspelling spread again.

The numeric value must not change. Switch semantics are only preserved if the value stays the same. A full build should confirm there are no remaining references, and the existing transaction tests should pass unchanged.